The offers screen does not line up with the games we now promote. Its headlines open with a generic "More great games for your phone!" line and then racing and puzzle, so there is no headline for an arcade game. The link labels list Pool among the sports but have no Arcade entry. The wanted result is one headline per single-game offer, racing, puzzle and arcade, in every language. The link labels should read Racing, Puzzle, Arcade, Football, Tennis, Golf and All sports, so each label names the page that its link actually opens.

In the text table, slots 19 to 21 hold the offer headlines. Today slot 19 is the generic "More great games" line in all seven languages, and slots 20 and 21 are "Try our new racing game!" and "Try our new puzzle game!". Slots 22 onward are filled by the loop `t[22 + i] = row(word(LINK, i))` over 15 entries of LINK. That array currently runs Game shop, Racing, Puzzle, Football, Tennis, Golf, Pool, All sports, then the classics and the last few links. The labels are picked by position, so they only read correctly if their order matches the order of the link addresses the offers screen opens. That order now has an arcade game after the puzzle game, and no Pool.

I will shift the headlines down one slot. Slot 19 becomes racing and slot 20 becomes puzzle, reusing the existing translations, and slot 21 gets a new arcade line in all seven languages. I am also dropping "new" from the English text so it stays true after the games launch. In LINK, Arcade goes in at index 3 after Puzzle and Pool is removed, which moves Football, Tennis and Golf up by one. This keeps LINK at exactly 15 entries, so the loop bound of 15 and every slot from 22 onward keeps its position. I could have kept the generic line and put the arcade headline somewhere new. But the headlines are probably looked up by offer page number, so adding a new index would mean changing every lookup instead of just the table.

LINK entries have a single column, and the new Arcade entry follows that pattern. So it should be handled like its neighbours by `word` in the other languages, though the fallback is worth a check. The code that maps offer pages to headline slots and to link addresses probably needs a look, to confirm that page 0 uses slot 19 and that the address order matches Racing, Puzzle, Arcade, Football, Tennis.

A test should open the offers screen and move between pages. It should check that firing on the puzzle page requests the puzzle address. It should also check that on a link-list page, moving down and selecting requests the second link, which is tennis in the new order. That case catches an off-by-one in the addresses, but not between the labels and the addresses.